When a preview page hits a damaged image and shows its placeholder, nothing tells the shared preview screen which image that was, so the screen cannot respond to it. Pages need a way to report such images back to the screen's shared state.

Today PreviewViewModel holds a few shared streams, including savedImages, a MutableSharedFlow of Uri that carries each image's uri once it is saved. Nothing carries an Image the other way, from a page to the screen. The page coroutine that shows the damaged-image placeholder, and the new hide on PhotoPreview, probably need somewhere to send the affected Image. I'll add an imageChannel, a Channel of zenvetec.mirror.view.gallery.Image, documented as the images a page sends back. I'm choosing a Channel over another MutableSharedFlow like savedImages because each damaged image is a one-off event for one consumer. With a shared flow and no replay, an emission made while nobody collects is simply lost.

The channel is created without a capacity, so it is a rendezvous channel. A send suspends until the screen receives it, and I should check that the sending coroutine can afford to wait. The imports need Channel and the gallery Image type. A test should send an Image from a page and check that the collector receives that same instance once.